The view holder subclasses override binding callbacks under inconsistent names: bindWithPosition, bind, bindItem, bindWithoutPosition, bindMode. This makes it hard to tell which callback is which and to write new holders. We want every holder to use one uniform pair of names for the positioned and position-less bind.

Right now VH_FAQTopic overrides bindWithPosition(data, pos, type), which casts to FAQTopic and calls bindTopicAt. It also overrides bindItem(data), which does the position-less bind through bindTopic. bindTopicAt calls super.bindWithPosition. Elsewhere, VH_Brand and VH_Model use bind and bindWithoutPosition, and ServiceModesVH uses bindMode. Meanwhile VH_FixedAction already calls super.bindItem with three arguments. So in one holder bindItem means the one-argument callback, and in another it means the positioned one. I'm settling on bindItem for the positioned three-argument form and onBindItem for the single-argument form.

This means renaming the overrides in this holder and switching the super call in bindTopicAt to super.bindItem. The same has to happen in every other BetterViewHolder subclass, including the javadoc text in VH_TrackRepair and ServiceModesVH. BetterViewHolder itself and the adapters that call these methods probably need the matching rename too, and I still need to check them. The @Override annotations will make the compiler flag any holder I miss.

Argument order is not uniform. Some holders take (pos, type) and others take (itemType, position). I keep each holder's existing order and only rename.

A test should pin two things: the adapter's positioned call still reaches bindTopicAt with the right position and type, and the position-less call still reaches bindTopic.